The audio/video manager reads and writes each user's packed custom state using bare numbers. These cover the bit positions and widths of the camera, microphone and hand-raise fields, and the codes 1 to 4 that mean off, wanted, in use and no permission. Nobody can tell what a call like `setProvide(customState, 5, 3, 3)` means without the comments, and at least one of those comments has already drifted from what the call does. The manager should express every field and code through the project's named custom-state definitions, with exactly the same runtime behaviour.

The manager decides everything about a user's devices from one packed integer. `getCameraProvide` and `getMicProvide` pull out a code. The branches then compare it to 1, 2 and 3. Writes go through `setProvide` or `updateCustom` with a low bit position, a bit length and a value, such as (5, 3, 3) for the camera, (2, 3, 3) for the mic and (0, 2, 2) for the hand-raise field. Reading this means holding a private table in my head: camera at bit 5 with width 3, mic at bit 2 with width 3, hands-up at bit 0 with width 2. Camera and mic codes are 1 off, 2 wanted, 3 in use and 4 denied. Hands-up uses 2 for lowered. In (5, 3, 3) it is not even obvious which 3 is the width and which is the value.

That has already caused one error. In the mic-on path of the camera-enable callback, the comment on `setProvide(initCustom, 0, 2, 2)` says both provide fields are set to 2. The call really writes to bit 0, width 2, which is the hand-raise field, and 2 there means lowered. So it clears a raised hand in the cached `customMap` entry; it does not touch the camera or mic. I plan to rewrite that comment to say so, and the mic-enable path has the same call.

`CustomConfig` already names other fields in this scheme: `CustomMap` reads `Chat` and `Draw` through their `lowBitPos` and `bitLength`. I'd rather finish that job than invent something parallel, such as private constants in this class or an enum with conversion methods. An enum would mean converting every value to and from int around `setProvide` and `getCameraProvide`, which take and return plain ints. So `Camera`, `Mic` and `HandsUp` each need `lowBitPos`, `bitLength` and named codes. These are `close`, `toUse`, `use` and `disable` for the devices, and `open`, `close` and an unknown value for hands-up. Each constant must equal the literal it replaces. One wrong value would silently change what other clients see, because the same integer is written through `updateCustom` and `updateDeviceCustom` and read by everyone in the room.

Several spots need care. The up-mic branch treats `toUse` as always enabling. It treats `use` as enabling only while `mMarkCamera` or `mMarkMic` is set, and it leaves codes other than `close` alone. That ordering must survive the renaming exactly. On the stream-ready path, either enabled code is normalised to `use` before it is written back. On the permission path, granted becomes `close` and missing becomes `disable`. The down-mic checks after turning one device off still compare the other device's code against `close`. A few comments that still quote the numbers, such as 1 when granted and 4 when denied, remain accurate, so I can leave them.

The same literals appear outside this class, so they should be converted together. Those places are the hand-raise toggle and the permission-resume logic in `BokeCCController`, the draw-close call in the course manager, the mic-disable check in `UserClickListener`, and the change detection in `CustomMap`. In `CustomMap`, unknown (0) is the old hand-raise value that suppresses the chat notice. The `-9` empty-parameter error in the controller gets the same treatment through an error-code constant. I still need to grep for any other `updateCustom` or `setProvide` callers with bare numbers.

A test should pin the constant values themselves: camera at position 5 width 3, mic at 2 width 3, hands-up at 0 width 2, draw at 12 width 2. It should also pin the codes 1 to 4 and hands-up open 1, close 2, unknown 0. A round trip through `setProvide` and the getters should show that writing `Camera.use` leaves the mic and hands-up bits untouched. It should also show that the hands-up lowering in the enable paths changes only bits 0 and 1.